The document model's accessors are being consolidated under shorter, uniform names. The document accessors that used to be called getEditorData and getLayerStore are now a single getDocument, and the formatter's per-index attribute lookup is being unified the same way. The list-numbering code still reads paragraph and style attributes through the old getAttrsAt name on the formatter, so it is out of step with the rest of the model. List numbering should keep resolving list index and level exactly as it does today, reading through the same unified data accessor as everything else.

In the list-numbering class, every place that needs a paragraph's list membership does the same thing. It gets the CellFormat from doc.getEditor(), calls getAttrsAt(index) to get the raw short[] attribute data, wraps that in an AttributeSet2, and asks the formatter for getListIndex and getListLevel. The style fallback path reads getAttrsAt(styleIndex) directly. It walks the array in steps of three, looking for a -10 entry. The other call sites are the selection handling, the per-index level checks, and the loop over bulletInts.

The need comes from the wider renaming. Elsewhere, getEditorData and getLayerStore are being replaced by getDocument, and the formatter's attribute lookup is moving to getData(index). I could leave getAttrsAt in place as a thin alias so this class doesn't need touching. But that keeps two names for one lookup, and the point of the cleanup is a single accessor. So I swap each call to getData with the same argument and leave the surrounding logic alone. I still need to check that getData on CellFormat returns the same short[] layout for the same index, including the triplet encoding the style loop relies on. The -10 scan would silently stop matching if it didn't, so this is worth a look. I also need to check whether it can return null or an empty array in the same cases as before.

The existing guards stay as they are. The style path only runs for Word documents, and only when styleIndex is not Integer.MIN_VALUE and is non-negative. It also checks styleData for null and zero length before looping. The bulletInts loop still skips negative entries. The other paths still treat a negative list index as level -1, and they bail out or skip when the index or level is invalid. Any other callers of getAttrsAt across the project need the same swap. That probably includes the other files picking up getDocument, and they still need a sweep.

A test should pin down behaviour, not names. Take a paragraph with list formatting and one without, and check that the list index and level come out the same as before. Take a paragraph whose list comes only from its style in a Word document, and check that the -10 fallback still finds the style's list index. Finally, check that a bullet array mixing valid and negative indices still processes only the valid ones.